Across the codebase, many `invoke` and `invokeSuspend` methods start by copying `Unit.a` into a local named `unit`. Every branch then returns or passes that local. SuspendLambda2's `invoke` is one example. The alias adds a line of noise and makes readers look up what `unit` means. I want every such spot to refer to `Unit.a` directly, with the `unit` local gone. Behaviour must not change: each branch should hand exactly the same value to `invokeSuspend` or return it as before.

Right now `SuspendLambda2.invoke` declares `Unit unit = Unit.a` before switching on `kind`. Each case casts the two arguments and builds a fresh `SuspendLambda2` with kind 0, 1, 2 or 3, passing `i` and the continuation. It sets `firstArg` and `secondArg`, then returns the result of `invokeSuspend(unit)`. The local is read only in those four calls, so it is a pure alias for the shared `Unit.a` instance. Sibling classes follow the same pattern: `StatefulSuspendLambda`, `LabelContent2`, `SectionContent`, `ScreenContent` and `ActionReference` each declare a `unit` local only to return it or pass it along.

I am replacing each use with `Unit.a` and deleting the declaration. I considered the opposite direction, which would be hoisting the alias into a class-level constant. That would still add an extra name to track, and the goal is to say directly what is returned. Since `Unit.a` is a single shared instance, reading it at each site gives the same reference the local held. Nothing else in these methods reads `unit`, so no other variables or control flow move.

Some comments mention the local. `LabelContent2` has a note saying every case returns "this same unit value", and that wording should become "Unit.a". In the other files and the rest of the project, I still need to search for any leftover `unit` references, since a missed one would fail to compile. The compiler will catch those, and an ordinary build is the main check. A small test could call `SuspendLambda2.invoke` for each kind and confirm that `invokeSuspend` receives `Unit.a` and that the returned result matches what it produced before.